Several statistics routines misbehave on inputs the current tests never exercise, and we want those cases pinned by the statistics test class. Normalizing a table should copy excluded columns unchanged and keep column names. The adjusted Jarque–Bera test should accept normal data. The float Jarque–Bera overload should accept 0.05f as a listed significance level. Walsh's outlier test should flag a single upper outlier in samples above 60 values. The ROC computation should count tied scores as half a pair. The correlation matrix result should match the Pearson values. Otherwise, other code builds on wrong results.

The statistics test class already checks Pearson coefficients, normalization with given minima and maxima, the plain normality test, Grubbs and ESD outlier detection, and ROC drawing on small hand-built tables. Several paths next to these have no coverage. The CorrelationMatrix wrapper, excluded columns in Normalize, the adjusted and float Jarque–Bera variants, Walsh's test and tied ROC scores are never run. Each probably hides a fault, and I want a test that fails on each one before I touch the code.

For Normalize, the file's first column holds integers 0, 5, 10. When that column is marked excluded, I expect Compute to copy it unchanged rather than rescale it or lose it. Renaming column 2 to "Class" and reading it back through ColumnNumber shows that names carry into the result. I suspect the output table is currently built without the source header, or that the integer type trips the excluded branch. I still need to read Normalize to confirm which. For CorrelationMatrix, one cell at (0, 2) equal to −1 ties it to the Pearson matrix the test already checks.

For normality, the adjusted statistic probably gets compared against a threshold on the wrong scale, so normal data is rejected. It should be read against a chi-square-based table. The float overload has a separate trap. 0.05f is not exactly 0.05, so an exact lookup of the alpha in a table of listed levels may miss it and throw, as the 0.01 case does by design. The fix must accept the float form of a listed level without also accepting unlisted ones, and the existing 0.01 rejection stays in the test as a guard. I reuse the Gaussian(60, 1) sample and convert it to floats, so both overloads see the same data.

Walsh's test only applies to larger samples. The test comment sets the cutoff at more than 60 values, and below that it presumably refuses, which is why the existing checks skip it. With 100 quantile values and position 40 set to 25, exactly that index should be flagged at k = 3 and alpha 0.1. The boolean array must match a mask with only index 40 set. That checks both the return value and which side is reported, since a wrong upper or lower branch would flag an end of the sorted data instead.

For ROC, I give "a" and "b" the same score of 0.3. With 5.5 of the 6 positive–negative pairs correctly ordered, the area must be 5.5/6. That holds only if the tied pair counts half and the curve steps diagonally, not as two separate steps. I also assert the table height of 5 so that tied thresholds do not add a spurious point. The existing "c" label check comes after this, so the label error path still runs.